When an MDCamusGoal is passed through a Parcel, for example between activities or across a configuration change, the games drawn, won and lost come back as zero. All standings fields need to survive the round trip so that screens receiving the object show correct totals.

The Parcel constructor reads eleven strings and then five ints, ending with mDIF, mPTS and mGol. writeToParcel writes the same sequence. The class also holds mJE, mJG and mJP, which I take to be games drawn, won and lost, but neither side of the parcel carries them. So any copy rebuilt from a Parcel leaves them at their default of zero. The fix is to write all three after mGol and read them back in the same order at the same spot. Appending them at the end keeps every earlier field where it already sits. The doc comment's count then goes from five ints to eight.

The main risk is order. If the reader and writer differ by even one position, every later int shifts into the wrong field, so both sides must change together. No persisted parcels should depend on the old layout, but I still need to check that nothing stores parcel bytes. A test should set distinct values on every field, write the object to a Parcel, reset the data position, create a new object from the CREATOR, and check that all eight ints come back equal, especially mJE, mJG and mJP.